In the tweet-sharing code of MainActivity, the variable that holds the matched Twitter app's package name is called `className`. The name is misleading, and the loop copies the value through a temporary before storing it. Rename and tidy it so the code says what it holds, with sharing behaviour left exactly as it is.

Right now the loop goes over the activities that `queryIntentActivities` returns for `tweetIntent`. Whenever a package name, lowercased, starts with "com.twitter", it puts that package name into a local `packageName` and then copies it into `className`. Later, `className` is passed to `setPackage` when it is not null, and the chooser is started either way. The value is never a class name, so anyone reading it might expect `setClassName` or a component lookup. The comment inside the loop already calls out that only the package name is kept. I'll rename the variable to `twitterPackage`, assign it directly, and update the comment that mentions it.

I'm deliberately not changing the behaviour. The last match still wins when several match, and a null value still leaves the chooser open to every app that takes plain-text ACTION_SEND. Nothing outside this method should refer to the local. Manual checks should confirm that the chooser still appears, both with a Twitter app installed and without one.